The two overlay drawers in MenuItem, the list menu and the text popup, each paint their own frame the same way. Each resets the clip, draws a drop shadow, fills the body, draws a black border, draws the title bar, then clips to the body. The only difference is the body colour: the popup uses a light grey and the menu uses white. The copies can drift apart, so a tweak to one overlay can leave the other out of step. Please have both share one frame routine and keep today's look exactly as it is.

Right now both drawing paths open with the same nine statements. They set the clip to the full screen, fill a 0x404040 shadow offset by 3 pixels, and fill the body: 0xF0F0F0 for the popup and 0xFFFFFF for the menu list. Then they draw a black border of w-1 by h-1 and call menuTitleBar. Last, they clip to x+1, y+titleH, w-2, h-titleH-1 so the rows can't paint over the frame. menuTitleBar gets the title height as its own `h` and uses it for the bar fill and for the vertical middle where the up and down triangles are centred.

The duplication is the whole problem. The only part that differs between the two call sites is the fill colour, and each call's above/below flags come from its own counts (total versus count). Everything else is geometry the callers already pass in. So I'll grow menuTitleBar into one routine that draws the whole frame. I'll name it menuFrame. It takes screenW and screenH for the initial clip, the body rectangle, titleH, the fill colour, the title, and the two flags. I could keep menuTitleBar as it is and add a separate frame helper that calls it. But menuTitleBar has no other callers at these sites, and two helpers would split one visual unit across two places. One routine that also leaves the clip on the body states its contract clearly, and I'll write that contract into its comment.

The main risk is the renamed parameter. The old helper's `h` meant the title height. In the new routine `h` is the whole frame height and titleH is separate. Both places that used the old `h` have to switch to titleH: the bar fill height, titleH-1, and the triangle midpoint, y + titleH/2. If either one is missed, the bar floods the whole body, or the scroll marks sit halfway down the overlay. Nothing else inside the helper changes. The bold font, the 0x204080 bar, the white text fitted to w-8-marks, and the mark x position all stay the same.

The order of operations has to stay the same too. The shadow goes down before the body, the border goes on after the fill, and the title bar paints inside the border, starting at x+1, y+1. The body clip has to be set last, after the title is drawn. If it were set earlier it would cut the title off. Callers then go on to set the plain font and their own colours, as before. Each call site keeps its own final reset of the clip to the full screen, so nothing changes there.

A test, or a side-by-side screenshot check, should show pixel-identical output for both overlays. It should cover scroll states where neither mark shows, only the up mark, only the down mark, and both. It should check the body colours, and confirm the title bar height and mark position match the previous rendering. It should also confirm that list rows drawn after the frame call are still clipped below the title bar and inside the border.